Searching the inventory screen has no effect. Typing a query, or picking an item-type filter, still shows every supply in the list, unlike goods receipts, where the same controls narrow the results. Users with many supplies need the search to match item names or codes without regard to case, and the type filter to apply too.

Right now the inventory branch of ReloadStateReducer copies the loaded items straight into InventoryState.inventoryItems. It never looks at searchQuery or selectedTypeFilter, even though the goods-receipt branch just above it filters on both its status and its query. So a Search intent reloads the data and hands back the same full list. I'll give the inventory branch the same shape as the receipts branch. Keep an item when selectedTypeFilter is null or equals its itemType, and when itemName or itemCode contains the query ignoring case. itemCode can be null, so I'll use orEmpty. An empty query still matches everything, which keeps the unfiltered load behaving as before. Filtering after the load, not in the request, mirrors the existing code. Paging totals still come from pageInfo, so total may not match the filtered count. That probably needs a look later.

The inventory test should pin this down. It seeds a second item ("Deterjen Cair") before creating "Pewangi" and waits until both are listed. Then it searches "pewangi" in lowercase and asserts that only "Pewangi" remains. The stock-adjustment steps then continue on that item.